The popup menu (search types or Send To) that opens when the button is clicked shows up in the wrong place, away from the button, whenever the button is not at the origin of its parent. Separately, setting a null type leaves the stored type null. The menu should open just below the button, and a missing type should be treated as empty.

The click handler calls showSearchTypes or showSendTo with this as the invoker, but it passes getLocation().x-3 and getLocation().y + getBounds().height-5. getLocation() is the button's position in its parent. Popup coordinates are probably interpreted relative to the invoker, as with JPopupMenu.show, so the parent offset gets added twice. The menu then drifts by exactly the button's offset. I'll pass -3 and getBounds().height-5 so the coordinates are in the button's own space. I keep the invoker rather than switching to the parent, because the helpers are built around this. I still need to check that both helpers really forward to a component-relative show.

While I'm here, the type setter stores type straight into m_currentType before setMode and updateG4MFormElements(getType()) run. A null type would reach those calls, so I'll store "" instead. Tests should check that the popup's screen position matches the button's bottom-left in all three branches, for a button that is not at its parent's origin. A null type should make getType return an empty string.